SocketReceiveService subscribes to the socket's incoming message stream on every start command but never keeps or cancels those subscriptions. Repeated starts stack up duplicate listeners, so messages get logged several times, and they keep running after the service is destroyed. Only one live subscription should exist, and it should end when the service stops.

Right now onStartCommand builds a chain on socketHelper?.receiveObservableOut, runs it through RxUtil.rxSchedulerHelper(), logs each item with Logger.json, and subscribes a fresh NetDisposable() inline. Nothing holds a reference to that observer. Each extra startService call leaves the old subscription alive and adds another one, and onDestroy only logs. That leaks the service and duplicates the handling of every message. The fix is to keep the current observer in a field. I'll use NetDisposable<String> itself, since it is both the subscriber and the handle to dispose. Before resubscribing I dispose whatever the field holds, then replace it.

If socketHelper is null, the new observer goes into the field but is never subscribed. Disposing it later should probably do nothing harmful, though how NetDisposable handles dispose before subscribe still needs a look. onDestroy disposes the field and clears it. A test should start the service twice and check that each emission is handled once, then destroy it and check that no further emissions are handled.